The generated-style binding classes for the edit form and its sibling layouts do not line up with the standard data binding lifecycle. They override and call methods with unclear one-letter names, and they do not implement the variable-by-id and field-change hooks that the framework expects. This makes them hard to read and may stop them from compiling or being driven correctly by the binding runtime. The wanted outcome is that each binding uses the standard lifecycle names and fully satisfies its base class, with no change to what it shows on screen.

EditFormBinding keeps a dirty mask. setMHint stores the hint, ORs in 0x1, and then calls d() and o(). The constructor calls k(), and k() assigns 0x2 and calls o(). f() copies the mask and clears it under the lock. If any bit in 0x3 is set, it applies the hint to editText, even when the hint is null. i() reports whether any bits are pending. Going by those comments and call sites, f, k, i, o and d stand for executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyChange. I'll use those names so the overrides match the base ViewDataBinding and anyone reading the code can follow it. Keeping the short names and adding forwarding methods would only duplicate the API, so I'm renaming. The exact base-class signatures still need a check.

The class is also missing setVariable and onFieldChange. I don't know this layout's BR ids, so setVariable returns false, meaning the id is not handled. Callers keep using the typed setMHint. No observable fields are registered, so onFieldChange also returns false. That is honest rather than a guess. The dirty-bit logic stays exactly as it is: invalidateAll still assigns 0x2, so the first pass after construction still writes the hint even if it was never set.

ImageTitleBinding, InfoBinding and LicenseItemBinding need the same renames and the same two hooks. Some of them also need their b_2 import switched to DataBindingComponent, and calls to n() switched to mapBindings. A test should check several things. After construction, hasPendingBindings is true, and running the pending bindings sets a null hint. After setMHint("x") and a rebind, the hint is "x" and nothing is left pending. setVariable returns false for any id.